The receivers and activities that use the SDK look up resources through the `com.seldenia.AppResources` holder classes instead of the generated `R` class. That indirection duplicates what Android already generates and can drift out of sync. Every lookup should go through `com.seldenia.R`, with unchanged behaviour.

CreateBroadcastReceiver handles a broadcast and takes one of two branches. On the success path it may call `finish()` on the activity. On the else path it shows a centered toast with the string from `AppResources.StringIds.seldenia_error`. Both paths end with `dismissLoadingDialog()`. The only thing I need to change is where the string id comes from. `R.string.seldenia_error` should name the same resource, so the toast text and the control flow stay as they are. I'm not touching how `AppResources` is built. The aim is to stop depending on it, and editing it would keep the indirection alive.

This receiver is part of a wider sweep. MakeGroupReceiver, ChatGroupActivity$21, SelectContactChatGroupActivity and ViewPhotoActivity get the same import swap, covering strings, layouts, ids and drawables. Once nothing references `AppResources`, it can probably be removed, but I should grep for other users first. For a test, the error branch should still show the `seldenia_error` text and still dismiss the loading dialog. Compiling proves the `R` field exists.